The article card misbehaves in two cases, and the card tests should cover both. First, some articles arrive with no reactions list. If the reaction server is failing, reacting to such a card and then taking the reaction back should still work. The count should update on screen, and nothing should be stored as the user's reaction. Today this path can crash. Second, the shared picture of a card should show the share line in red where the buttons were, not just a card-sized image.

In `ArticleViewHolder`, `updateReactionSummary` loops over `article.getReactions()` without checking for null, so a card whose article has no reactions list fails as soon as the summary is touched. The add and remove callbacks unbox `response.body()` straight into an `if`. When the server returns an error such as a 500, the body is probably null and the unboxing throws. For sharing, the code hides `footerContainer` and shows `shareContainer`, then builds the drawing cache immediately. With no new measure and layout pass, the snapshot probably still reflects the old layout.

I give the article an empty list when reactions are null, and test the callbacks with `Boolean.TRUE.equals` so a missing body stores nothing. Before the snapshot I measure and lay out `cardView` again at exactly its current width and height, so its size stays the same. The catch block puts the footer back. `VideoViewHolder` has the same share snapshot and the same catch, so it gets the same two changes.

The test for reactions sets the server to fail `/v1/Counters` with 500 and nulls the card's reactions. It taps the react button, then love. It asserts the total reads "1", then waits for "POST /v1/Counters". It taps react again and waits for "DELETE /v1/Counters/love/nuus-0001/". Finally it asserts `ReactionUtils.getUserReactionForArticle` is null, so neither failed call stored anything. The share test keeps its size checks and its check that the footer is visible again. It also reads the bottom 48dp strip of the bitmap and expects at least one pixel of exactly 0xFFE53935. That assumes the share container sits at the bottom of the card and uses that red, which I should confirm in the layout. I need `java.util.Arrays` for the pixel scan.